The app's Compose translation support does not build: it reads compose-ui internals that the library's own translation helper also relies on, namely AndroidContentCaptureManager, its semantics node map and SemanticsConfiguration.getOrNull. These are not visible outside the library. Make it compile again without changing how translation behaves.

This file in app.translation works with AndroidContentCaptureManager, SemanticsActions, SemanticsProperties and Android's ViewTranslationResponse. It reads semantics configuration values and the content capture manager's node map the same way compose-ui's own translation code does. Those members are internal to compose-ui, so Kotlin rejects the references. getOrNull also needs an explicit import, since it is an extension in androidx.compose.ui.semantics. The helper code here probably calls it without having it in scope.

I will add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, with a comment saying why. I will also import getOrNull. The other option is to copy the library's logic using only public API, but that cannot reach the semantics node map at all. Keeping the suppression to this one file limits the exposure. Any compose-ui upgrade can break it silently, so a test should run a translation request against a composable with text and check that the translated text is applied. The build configuration in other files may also need a look.